Every item element, such as ScaleswordItem, keeps its registered Item in a static holder named `block`. That name is misleading: it suggests a Block, and code like `new ItemStack(SouleaterscaleItem.block, 1)` reads as if it were mixing in block registrations. Rename these item holders to `item` across the mod's item elements so that references, repair ingredients and tests say what they mean.

ScaleswordItem declares its @ObjectHolder("mc_upgrade:scalesword") field as `block`, even though it is an Item. The repair-ingredient supplier in the anonymous IItemTier reads `SouleaterscaleItem.block` lazily, and the comment explains that a still-null holder gives an ingredient with no valid item. None of that behaviour is wrong. Only the naming is off. I am renaming the holder to `item` and updating the reference and the two comments that mention `SouleaterscaleItem.block`. I am not adding an alias or a getter, because the field is a plain public static holder that Forge fills by annotation. A second field would just duplicate the holder and leave the confusing name in place.

This is not local. SouleaterscaleItem's own field has to be renamed in the same step, or this file will not compile. So do the other item holders, including ScalepicItem, FuziliumSwordItem, DarkrystalswordItem, DkPicaxeItem, FuziliumPickaxeItem and MagicItem. Every caller also needs updating, such as the armor materials, SouleaterscaleblockBlock's drop fallback and the ItemsTest tool table. Real Block holders should probably keep `block`, and I need to check that each renamed field really is an Item. The existing test should still check that each tool's tier repair ingredient accepts the right material through the renamed fields.